Our toast calls pass bare integers such as 0 and 1 as the duration, which makes it hard to tell at a glance how long each message shows. Every toast should state its duration by the named Android constant, with each message keeping its current display length.

In TripStateLoader, both the success toast after a status change and the error toast after a failed status change call Toast.makeText with a literal 0. That value is Toast.LENGTH_SHORT, but a reader has to know or look that up. Other call sites have the same habit, and some already carry comments explaining that 0 means LENGTH_SHORT. The cure is to spell out the constant at each call. That keeps behaviour the same while making intent obvious, and the explanatory comments become redundant. I won't wrap Toast in a helper, because a helper would add indirection for a one-argument fix.

The edge case is to keep each duration exactly as it is. A literal 0 becomes LENGTH_SHORT, and the literal 1 in LinkOpenAction becomes LENGTH_LONG. The same substitution probably needs to be made in RateBookingAction, MapActions, UploadCallback and RequestToastHandler, and possibly elsewhere, so a search for makeText calls with numeric durations is worth doing. No logic changes, so a test only needs to confirm that the success and error paths still show a short toast.